When flies are added to the swarm while it is being updated, the loops over the fly list catch a ConcurrentModificationException and keep going. This can probably hang the update thread. An interrupted pass should end cleanly, with the work picked up on the next update.

Right now `flies` is iterated while other code adds to it, and two loops in SwarmHolder guard this with a catch of ConcurrentModificationException. The first catch is empty. The second does `continue`. Both catches sit inside the loop, so once the iterator is invalid, control goes straight back to it. An invalidated iterator probably throws again on every further `next()`, so the loop likely spins without advancing and the update never returns.

The fix is to `break` out of the loop in both places. That abandons only the rest of this pass. The flies not yet visited are handled at the next update, and nothing in the list is lost. The first loop then falls through to the `getFlies().size() == 0` check as before. I also need to correct the field comment, so it says the loops stop and resume next update rather than swallowing the exception. A test should add a fly during an update and check that the update returns.